The circle-fitting and masking code for pupil and iris detection writes its angles as raw decimal literals: 6.283185307179586, -0.5235988, 3.665191429188092 and 3.141592653589793. Nothing in the code says that these mean a full turn, -30°, 210° and π. That makes the scored arcs (-30° to 45° and 135° to 210°) hard to check against the comments. It also makes them easy to mistype when someone edits them. I want every such angle written as a visible multiple of π, using the π constants the file already has. Detection and masking results must stay exactly as they are now.

The pupil search goes round the full circle with `ang` from 0 up to a bound of 6.283185307179586. At each step it compares pixel pairs on either side of radius r. The iris search, in its coarse pass and in the refinement pass around `radioIrisaux`, scores only two arcs. The first starts at -0.5235988 and stops below `M_PI_4`. The second starts at `M_PI - M_PI_4` and stops below 3.665191429188092. The occlusion mask step turns `contString` degrees into radians by multiplying by 3.141592653589793 and dividing by 180. It then writes 0 into `mascara_imagen` along each ray, and computes the drawn point `x`/`y` the same way.

Nothing is broken, but the intent is hidden. A reader has to recognise 0.5235988 as π/6 and 3.665191429188092 as 7π/6 before they can check these against the comment about -30° to 45° and 135° to 210°. The code is also inconsistent. One end of each arc is already written with `M_PI_4` or `M_PI - M_PI_4`, while the other end of the same arc is a bare number. Having both forms in one loop header is exactly how a wrong digit gets past review.

I'll write each literal as an expression built from the `M_PI` and `M_PI_4` the file already uses. The full turn becomes `2*M_PI`, the lower arc start becomes `(float) (-M_PI / 6)`, the upper arc end becomes `7 * M_PI / 6`, and the degree-to-radian factor uses `M_PI` directly. I could add named constants for "-30°" and "210°", but that brings in new names for values used in only a few places. An expression like `7 * M_PI / 6` already says what it means. Rewriting the loops to run in integer degrees would read better still, but it changes the step arithmetic with `INCR_ANG`, and that risks changing results. That goes beyond a readability fix.

Precision is the edge case I have to watch. The start values are cast to float as before, and `(float)(-M_PI/6)` should round to the same float as `-0.5235988f`, if `M_PI` carries the usual double value of π. I still need to confirm that. The upper bounds stay in double, because `ang < bound` promotes the float `ang`. `2*M_PI` is exactly the old literal. `7 * M_PI / 6` may differ from 3.665191429188092 in the last bit. Since `ang` climbs in float steps, landing exactly on that boundary is very unlikely, so the number of iterations should not change. A test will confirm it. The degree conversion keeps the same `(M_PI * contString) / 180` order of operations, so the results match whenever `M_PI` equals the old literal.

The same arc-scoring loops and degree conversions appear in the iris code elsewhere, for example in `UsuariosData`. There the second arc starts at 2.3561945f, which is 3π/4. Those places should be converted in the same way so the two implementations read alike. I'll also look for any remaining hard-coded 0.0174532… conversion factors.

A test should pin down that the number of `ang` steps in each loop is the same before and after, over the full circle and over both iris arcs. On a fixed eye image, it should also check that the contrast sums, the chosen centre and radius, and the zeroed positions in `mascara_imagen` for a sweep of `contString` values are identical before and after.